The view-scope field and its getter in this view model are typed as ItemFilter. The rest of the codebase now passes and expects Key2 for that role. This class should expose and store its view scope as Key2 so it keeps compiling and matches its collaborators.

Today the class imports com.quarelia.ItemFilter. It holds a private final ItemFilter viewScope and returns it from the overridden getViewScope(). That method is declared by a supertype, probably PredicateFilter or a related interface. The surrounding code is switching that role over to Key2: ChangeEvent2.add, FieldColourProvider, the menu controllers, FilterEntry and others now take or return Key2 where they used to take ItemFilter. So the interface this class overrides probably changes to Key2 as well. If I leave ItemFilter here, the @Override return type stops matching and the file stops compiling.

The narrowest fix is to retype the field and the getter, and swap the import. I am not adding casts at call sites, because the other files drop ItemFilter in favour of Key2 too. I still need to check where viewScope is assigned, most likely in the constructor, so that the incoming value is a Key2. I also need to check the interface that declares getViewScope. A compile of the module is the real test. Beyond that, a quick check should confirm that getViewScope returns the same object it was built with.